The interface that PlannerFragment implements for FeedActionsView is named as if it were a media player. Its "updateProgress(progress, duration)" method actually adds blank posts with a count and a color. The misleading names and the stale doc comment make the planner's post-action contract hard to read and easy to misuse. Rename them to describe what they really do.

The post actions interface currently takes a MediaPlayerView in bindPresenter. FeedActionsView stores that presenter, and its add-blank button calls presenter?.updateProgress(type, color). PlannerFragment implements that method by calling viewModel.addBlankPosts(count, color). The method's doc comment talks about progress and duration versus seek and thumbnail positions, which has nothing to do with this. Nothing about playback happens here. The type is the planner host, and the method adds blank posts.

I am renaming the interface to PlannerHost and the method to addBlankPosts(count, color), with a short doc comment naming its implementer and caller. I prefer this to wrapping the old name in an alias, because a clean rename leaves one obvious contract. The change is purely about names and has no behavior change. Everything that refers to the old names has to follow: the bindPresenter signature here, FeedActionsView's field, override and call site, PlannerFragment's supertype and override, and the imports. I still need to search for any other implementers or callers of the old names. Compiling is the main check. A test could confirm that tapping add-blank reaches viewModel.addBlankPosts with the selected type and color.